The progress-reporting upload body never closes the source it reads from, and if reading or writing fails, the error is only logged. The caller then believes the body was written. Uploads that fail should report the failure to the caller, and the source should always be released.

Right now writeTo in ProgressRequestBody reads the source in chunks of up to 2048 bytes. It writes each chunk to bufferedSink and calls listener.onProgress with the remaining bytes, the content length, and a done flag. Nothing ever closes source, so the file or stream behind it probably stays open after every upload. On top of that, the catch block logs through IMInitHelper.logInfo and then swallows the exception. The HTTP layer sees a normal return from writeTo even when the body was cut short, so a failed upload can look like a success or end in a confusing error somewhere else.

I'll put the read loop inside source.use so the source closes on both normal completion and exceptions. I'll keep the log line but rethrow, since the caller has to know. The surrounding comment needs updating to say the exception is rethrown. A test should check that the source is closed once writing finishes, and that an exception from the sink reaches the caller of writeTo instead of being lost.